Hand-written view binding code in this screen and several others looks up child views through different project-local helpers: ViewFinder here, and elsewhere CommonUtils, ViewBindingUtils, ViewLookup and AppUtils. Each duplicates the same lookup. We want every screen to use one shared, standard lookup, so binding behaves the same everywhere and these scattered helpers can be retired.

In DebtDetailsActivity, the manual binding inflates activity_debt_details and calls ViewFinder.findChildViewById for appbar, loader and order_list. It moves missingId forward before each lookup, so a null result names the view that is absent. Then it casts the root to ConstraintLayout. The other screens do the same thing through their own helpers. The androidx viewbinding library already provides ViewBindings.findChildViewById with the same view-and-id signature and a nullable result. Calling it directly, with a new import, removes the need for the per-module copies. I am keeping the nested null checks, the missingId order and the casts as they are. Only the lookup source changes, so the error still names the first missing view.

The edge case to check is behaviour. I should still look at ViewFinder to confirm it searches the whole subtree and returns null the way the androidx one does, and not, for example, only direct children or throwing. The other screens need the same swap, and the viewbinding dependency has to be available in each module. A test should inflate a layout missing loader and check that the error names loader. It should also check that a complete layout binds appbar, loader and orderList.